Every ad callback and dialog click handler in the app reads a static `initMarker` field into a local variable that is never used. The field sits on `App`, `MainActivity`, `SplashActivity` and `DisConnectingActivity`, and nothing ever assigns it. These reads add noise before each analytics call, and they pull in the `App` import only for this purpose. Readers wonder whether the reads matter. The dead reads and the unused fields should go, and every analytics event and every ad-handling step should behave exactly as before.

In `ConnectingWithoutVpnAdCallback`, each override builds its params bundle, then reads `int i = App.initMarker`, then calls `Analytics.logEvent`. This happens in the clicked, dismissed, failed-to-show, impression and showed callbacks. The local `i` is never used. A plain static int read has no side effects. So the read affects neither the event names nor the bundles, and it has no bearing on `setInterstitialAd` or `handleAdFailure`. The same pattern appears in the connect and disconnect load callbacks, in `ConnectingAdCallback`, and in the `DialogClickListener` and `ServerDialogClickListener` cases. Those read App.initMarker, MainActivity.initMarker, SplashActivity.initMarker and DisConnectingActivity.initMarker in the same dead way. The fields are only declared, never written, so they stay at zero.

One option is to keep the fields and drop only the reads. A field that is never set or read is just as confusing, though. It would also make a later reader think something depends on it. I'd rather remove the reads, the `public static int initMarker` declarations in all four classes, and the `App` imports that become unused. Reading a static field can trigger class initialisation. `App` and the activities are probably already loaded by the time these callbacks run, and none of them has static setup that the reads would be needed for. I still need a project-wide search for any other `initMarker` use, including the files not listed here, before I delete the fields. Otherwise the build breaks.

No behaviour should change. A test should confirm that each callback still logs the same event name with the same label and detail values. It should also confirm that the dismissal and failure paths still clear the stored ad and call `handleAdFailure` where they did before. Beyond that, a clean compile is the main check.